The source-selection code does its basic string work through helper calls with unclear names, such as a4.j_2.W0, a4.j_2.B0, a4.r_2.u0 and a4.r_2.z0. Nobody can tell at a glance whether a call trims, searches, or checks a prefix or suffix, or whether it ignores case. That makes the adaptive-stream detection, host labelling and custom-source titling hard to review.

These calls should read as the plain Kotlin text operations they perform. Behaviour must stay exactly the same, including every case-sensitivity choice, so the logic can be checked against its comments. The same cleanup is happening in the other classes that use these helpers.

Today SourceSelector goes through the a4 helpers for every string step. It trims raw URLs in buildSource, buildCustomSource and the custom and AI loops of the list builder. It checks whether a lowercased URL ends with ".mpd" or contains the manifest or master playlist names. It finds "://" and then the first '/', ':' or '?' in hostLabel. It tests the host against CDN and operator names and falls back when the host is blank. It checks whether selectedId starts with "source_" when activeSourceIndex is 5. The comments next to each call say what the code is meant to do, but the helper names give no hint that they match.

The fix is to pin each helper to its meaning using those comments and the call shapes. W0 is trim, because the result is fed to toString and the comment says the URL is trimmed. B0 is contains with an ignoreCase flag. u0 is endsWith, since the comment speaks of a ".mpd" suffix. z0 is startsWith. w0 is isBlank. G0 is indexOf, and H0 is indexOfAny over a char array with a start index. The same mapping is being applied in HostSafety, PlayerManager and CharUtils, so this file should follow it. There, for example, r_2.z0 becomes startsWith on scheme prefixes and a4.j_2.W0 becomes trim.

I'll call kotlin.text.StringsKt directly rather than swap in java.lang.String methods. Java's contains has no ignoreCase parameter. buildCustomSource relies on case-insensitive matching of "fptplay" and "vtv" in the URL and "ai" in the id. Keeping the StringsKt overloads lets every boolean flag carry over as it is, so no case rule quietly changes. The class already uses kotlin.jvm.internal.Intrinsics, so adding the kotlin.text import adds no new dependency. I'll leave a1.u0_2.g and the j3 references alone. They fall outside this string cleanup, and what they do is a separate question.

A few points need care. The G0 call takes a trailing argument of 6, and what it means is unclear. The explicit call, indexOf(url, "://", 0, false), searches from the start and respects case, which fits the usage. trim returns a CharSequence, so the existing toString calls must stay. In the drmUrl expression, isBlank runs on channel.getUrlSourceCustom() directly, with no null check. I still need to confirm that the getter never returns null, because StringsKt.isBlank takes a non-null receiver. In hostLabel, start is schemeIdx plus 3, which is at most the string length. indexOfAny returns -1 when nothing follows, and then the host becomes the rest of the URL.

The order of the host checks must stay as it is. The longer "vips-livecdn.fptplay.net" and "livecdn.fptplay.net" names are tested before plain "fptplay", as the comment says. The AI loop trims twice, and the second trim is harmless because the empty branch is unreachable. I'll keep that structure rather than restructure it here.

Tests should fix the current behaviour. hostLabel should return "IPTV Stream" with no scheme and also for "http://" with an empty host. It should drop ports, paths and queries. The CDN host should map to "FPT VIP CDN" ahead of "FPT Play", and any other host should come back lowercased. buildSource should return null for whitespace-only input and mark "X.MPD" and ".../index.m3u8" as ADAPTIVE. buildCustomSource should give the AI title for "VTV" in any case and for ids containing "AI". With index 5 and a "source_" id, no source should be pinned to the front.